The punch-record list misbehaves with paging. Pull-to-refresh after scrolling through a few pages appends rows instead of reloading from the start, so old rows stay and duplicates appear. When the last page comes back empty, the rows already loaded are hidden behind the no-data image. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Returning to the screen can also make the gap between items keep growing. Refresh should reload cleanly, empty pages should keep the list visible, and failures should allow a retry of the same page.

Right now the swipe refresh listener just calls findMeByCommission() with whatever page currently holds. The comment there admits it: after loading more, page is above 1, so a refresh appends. The success branch depends on page to choose between replacing and appending in the adapter, and its own comment says page must be reset to 1 before a fresh query. So the refresh listener should set page to 1 before querying. I'd rather do that than add a separate "reload" path, because the response handler already treats page 1 as a full replace.

The data field has a quieter problem. On every non-empty response it becomes a new list holding only that response's rows. The adapter isn't touched by that, as the comment notes, but anything that reads data afterwards sees only the last page. I want data to hold everything loaded so far. For page 1 it starts from an empty list, and for later pages it starts from a copy of the previous contents. Copying instead of appending in place keeps the adapter's earlier list reference untouched, which matches what the existing comment promises.

The empty-response branch currently clears data and always calls showNoData(true), even past page 1 where it only toasts "没有更多数据了". That hides rows the user can still see and scroll. I'll move the clearing of data and the showNoData(true) call inside the page == 1 branch. Past the first page, the rows and the list stay as they are, and the user only gets the toast.

Failures need the page counter undone. Page is probably incremented by the scroll listener before it calls the query. If the body is null, retcode is nonzero, an exception is thrown, or onFailure runs, the counter is left one ahead, and the next scroll asks for the page after the one that failed. I'll decrement page in each of those four paths, guarded by page > 1 so a failed first load never drops to 0. In onFailure the decrement goes after the refresh/dialog cleanup, and in the others before the toast. I'm deliberately not decrementing on the empty-page case. That one is a valid answer, and the next scroll will simply ask for the following page again.

The item decoration gets added every time the list setup runs. If that runs more than once on the same RecyclerView, for example when the lazy fragment re-initialises its view, SpacesBottomItemDecoration(4) stacks and the spacing grows. The fix is to check getItemDecorationCount() == 0 before adding. That works as long as nothing else adds a decoration to rvList, which I should confirm. Whether setup really runs more than once depends on LazyLoadFragment, which still needs a look.

Tests should cover these cases. First, after loading page 2, a refresh queries page 1 and replaces the adapter contents. Second, data accumulates across pages 1 and 2. Third, an empty page 3 keeps the list visible and leaves page at 3. Fourth, a failure on page 2, from any of the four paths, leaves page at 1 so the next scroll asks for page 2 again. Fifth, a failure on page 1 keeps page at 1. Finally, running the list setup twice leaves exactly one decoration.